SaltoPremiumOfferPageSkeleton does not compile. It imports its view helpers, the tertiary color accessor, the R class and AnimatedToolbarLogoView from packages where they no longer live. The imports need to point at the packages where these symbols now live, so the premium offer page builds again.

Right now SaltoPremiumOfferPageSkeleton pulls setTextAndGoneIfNullOrEmpty, setTextOrHideIfEmpty and tornadoColorTertiary from com.google.firebase.messaging. That is an odd home for UI helpers, and it is unclear why they were imported from there. It also takes R from fr.m6.m6replay and AnimatedToolbarLogoView from fr.m6.m6replay.fragment.base. Other files are being moved to the same new locations. setTextAndGoneIfNullOrEmpty now comes from fr.m6.tornado.view, tornadoColorTertiary from fr.m6.tornado.atoms, AnimatedToolbarLogoView from com.obnomex.feature.authentication.presentation.mobile.common, and R from hu.welnovik.android.rtlmost. setTextOrHideIfEmpty goes to app.core.extensions.

I only repoint imports. The class body keeps its call sites, so nothing in the behaviour changes. I could wrap or re-export the helpers at the old locations, but that would keep the confusing firebase path around. Matching the other files keeps the codebase consistent. I still need to check that app.core.extensions really declares setTextOrHideIfEmpty with the same receiver and signature. I also need to check that every resource this skeleton uses exists in the hu.welnovik R. The real test is a clean compile. A small inflation test of the skeleton would catch any missing resource ids.